Two things on the ski challenges screens need fixing and pinning down with tests. On the challenges overview, tapping the badges row downloads the badge data first. When that download fails, the user should see the usual "connection impossible" message, stay on the overview, and have no half-loaded badge data kept. The next tap should download again and open the details screen. Separately, in a challenge details list, a challenge with an empty logo should show no image, and a recycled row then used for a challenge that has a logo must show its image again.

The overview, MyskiActivityChallenges, lists its entries in R.id.myski_challenges_list, and the third row (position 2) leads to MyskiActivityChallengeDetails for badges. When app.myskiBadgesData is null, that tap has to fetch the badges from the back office before it navigates. The failure path is what worries me. I suspect that, as things stand, a failed fetch either leaves something non-null in myskiBadgesData, opens the details screen anyway, or swallows the error silently. The first outcome is the worst one, because later taps would skip the download and never recover. I want a failure to show R.string.base_connexion_impossible in a dialog, leave myskiBadgesData null, start no activity, and let the next tap try again from scratch.

To cause a real failure without a fake loader, I point BaseCommonConfig.IP_BACKOFFICE_SKIPLUS at an "absent/" path under the test back office given by the skiplus.backoffice system property, so the request fails the way a bad server would. The account test uses the same approach for the Facebook login. Before the first click I null myskiBadgesData and clear the application's pending started activities. That way AppTestSupport.next(overview) returning null really means nothing was launched by this tap. After AppTestSupport.settle() I check three things: no next activity, still no badge data, and the latest AlertDialog's message through ShadowAlertDialog.

Then I restore the back-office address and click the same row view again. The test must pass only if the second attempt then launches MyskiActivityChallengeDetails. I compare the component class name, which is enough here. I reuse the row view from the first click on purpose, since a real user taps the same row again. I restore the address inline rather than in a finally block. That is acceptable only if the test setup resets it for every test anyway, which I should confirm.

The second concern is in the details list adapter (R.id.myski_challenges_details_list). Each row has R.id.challenges_details_list_item_image. A challenge whose "logo" is an empty string should leave that image INVISIBLE rather than loading nothing or showing a stale picture. Because ListView recycles views, whatever hides the image must also make it VISIBLE again when the row is bound to a challenge that has a logo. Otherwise scrolling would spread blank logos down the list. I expect the adapter handles only one branch today, so the fix has to set the visibility explicitly in both cases.

For the test I extend the existing Ski Plus percentage test rather than writing a new screen flow. After confirming the two challenges and "66%", I add a BaseMetierChallenge built from a JSONObject with an empty logo directly to app.myskiChallengesData's Ski Plus challenge list. The adapter probably reads that list live, which is why getView(2) can reach the new entry. If it turns out to copy the list, I need to add the challenge before opening the screen instead. I check that position 2 hides the image, then pass that same view as convertView for position 0 and check that the image is visible. Constructing a JSONObject throws a checked exception, so the test method now declares throws Exception.

Edge cases worth keeping in mind: an empty logo string compared with a missing logo key, which I only cover for the empty case here, and a dialog left over from an earlier test. ShadowAlertDialog's latest dialog is per test, so the message check should be reliable.